The data-access classes bind JDBC parameters with bare integer type codes. CHAR columns are written as 1 and VARCHAR columns as 12 in setObject and setNull, and comments have to explain what those numbers mean. A reader can't tell which SQL type a parameter gets without looking the code up, and a wrong digit would pass review unnoticed. Every binding in the record class and in the related cursor and query classes should state its SQL type by name. Behaviour must not change: the same types are sent, null handling is the same, and the length checks are the same.

Every statement in this record class binds its string parameters with literal type codes. primkey, cod and type are bound with setObject(..., 1), and a null for cod or type uses setNull(..., 1). pgdir, pgname and filename are bound with setObject(..., 12) and setNull(..., 12). The insert path carries a comment saying that 1 is java.sql.Types.CHAR and 12 is Types.VARCHAR. That comment is the only place the meaning is written down. The delete, select, the two dynamic updates, the blob update and the locked read-then-update all repeat the bare numbers without it.

There is no functional bug here. java.sql.Types.CHAR is 1 and VARCHAR is 12, so the driver receives exactly what it receives today. The problem is readability and review: a 1 typed where a 12 belongs, or the reverse, looks the same as correct code. The explanatory comment also only covers the first method. I want every binding to name its type, and then the comment that decodes the numbers can go. I'll keep the part of it that still matters, which is that setNull uses the same type as setObject so a null goes out with the column's type.

In this file I'll write java.sql.Types.CHAR and java.sql.Types.VARCHAR fully qualified rather than adding an import. The class already qualifies java.lang types in places, and I don't want to touch its import block just for this. TaskQuery, TelemCursor and the other generated-style class need the same treatment. Some of them get an import of java.sql.Types and use the short name, which matches how they already import PreparedStatement and SQLException. I could pull out local constants such as CHAR_TYPE, but that would just add another layer of indirection over a standard constant everyone already knows. TaskQuery also uses 93 for its timestamps, and that becomes Types.TIMESTAMP. The other data-access classes probably have the same literals and should be checked.

The edge cases all sit in logic I am not changing, and I must not disturb it. A null primkey still throws COLUMN_NOT_NULLABLE. A primkey longer than 10 throws INVALID_LENGTH. cod and type longer than 1, and the three text columns longer than 255, throw INVALID_LENGTH before anything executes. The positional offsets matter too. In the dynamic updates, offset is incremented past each changed column, and the key goes into the final placeholder without another increment. In the key-changing update, the new key takes placeholder 1 first. I am only swapping the third argument, so none of the offsets change. The binary stream binding via setBinaryStream and data.available() is left alone.

Because the substitution is mechanical, the risk is a slip: CHAR written where VARCHAR belongs, or a call site missed. I'll check each column against its length limit. The one-character and ten-character columns are CHAR, and the 255-character columns are VARCHAR. That matches the old 1/12 pairing everywhere.

A test should pin the bound types, not just that the code compiles. Use a mock or recording PreparedStatement and run insert, update with a subset of changed flags, the key-changing update, and delete/select. Assert that each parameter index receives the expected value and java.sql.Types constant, and that setNull gets the same constant for null cod, type, pgdir, pgname and filename. It should also assert that overlong values still raise INVALID_LENGTH with the same column name, and that nothing is bound or executed in that case.